The living address step of smart account opening lets the user pick a province, canton and district and type the address detail. Nothing carries those choices into the account application, so the step's answers are lost when the user moves on. The address level ids and names and the detail text should be written into the application data along with the other steps' answers.

SmartLivAddressViewModel keeps the three selected AddressLevel values and the addressDetail text in uiState. It already computes validity: all three levels must be chosen and the trimmed detail must reach MIN_DETAIL. It has no way to hand those values back. The new screen composable is meant to pass the step's writer up through onDataChange, and the other step view models (salary, document) each expose a fillStepData(AccountSmartData) that returns a copy. I'll follow that same pattern here rather than push a partial data object or have the screen read uiState fields itself. That keeps each step owning its own mapping into the shared AccountSmartData.

The AddressLevel id looks like a string while the application holds Long ids. I'll convert with toLongOrNull, so a missing or non-numeric id becomes null instead of throwing. Names pass through unchanged, and an unselected level gives null. The detail is stored as typed, with no trimming. A test should select all three levels, enter a detail, call fillStepData on an empty AccountSmartData, and check the three ids, three names and the detail.